The field that records the current matrix mode, and the parameters of glMatrixMode and its defineGlMatrixMode and base variants, are all called "model". That reads like a typo for "mode" or like a model object, and it clashes with GL_MODELVIEW. Readers and students overriding defineGlMatrixMode should see names that say it selects a matrix mode. Behaviour must not change.

Right now a private int field called model holds either GL_PROJECTION or GL_MODELVIEW. getStack switches on it to return projectionStack or the modelview stack. glMatrixMode(int model) hands off to defineGlMatrixMode or baseGlMatrixMode depending on checkBox.isSelected(), and the base version writes this.model = model. The name is misleading: the value is a mode, not a model, and "model" shadows the field in every one of these signatures. That shadowing is also why the base method needs "this." at all.

I'll rename the field to matrixMode and the parameters to mode. The field and parameter then have different names, so the assignment no longer needs "this." I'm keeping the name glMatrixMode and the public defineGlMatrixMode signature, since users override it and Java parameter names don't affect overriding. For consistency I'll still rename the parameter in the test subclass's defineGlMatrixMode override. The constants and the default of GL_PROJECTION stay the same. No new test is needed. The existing test that records "glMatrixMode" in the defined list should still pass, and ideally something checks that switching mode still picks the matching stack.